Resolving a folder, whether a project or an image layer, finds only JavaScript dependencies today: npm for each package.json outside node_modules, or yarn when a yarn.lock lies beside it. Python projects managed with Poetry are ignored, so an image or project built around a pyproject.toml reports none of its Python dependencies. I want each pyproject.toml found there resolved into a dependency tree like the JavaScript ones, with dev-group dependencies left out unless python.includePoetryDevDependencies is set, and the per-resolver statistics counting them. When Poetry is not installed, the run should warn and carry on.

Right now resolveDockerEntityDependencies scans the folder for **/package.json with the node_modules pattern excluded. It sorts the hits into yarn and npm sets, runs YarnLockCollector and NpmLockCollector, and hands each collector's Map<AgentProjectInfo, Path> to addProjects. That helper flattens every project's dependencies into the result list and merges into the stats map the number of entries added, measured as the difference in list size before and after. Nothing looks at pyproject.toml, which is why Poetry projects come out empty.

A Poetry resolver already has the shape I need. PoetryDependencyResolver sits on AbstractPythonDependencyResolver, takes the properties map, exposes getBomPattern, isPackageManagerInstalled and collectDependenciesOfResolver, and the last returns a Collection<DependencyInfo> for one bom file. So I construct it from props, scan the folder with its bom pattern, and resolve each hit. The scanner's results are relative to the folder, so I resolve each against the normalized absolute base before passing it in. To avoid building a second scanner and a second exclude array, I pull the FilesScanner and the node_modules excludes into locals and use them for both scans. That way a pyproject.toml vendored inside node_modules is skipped just like nested package.json files are.

Poetry returns a flat collection per file, not a map of projects, so addProjects does not fit. Rather than wrap the Poetry output into fake project objects, I narrow the helper to take a plain collection: add it to the list and merge its size under the resolver name. The yarn and npm branches then call it once per project with project.getDependencies(). Merging found.size() per call sums to the same count the before/after difference gave, so their statistics do not change. With the map no longer passed around, the AgentProjectInfo import goes and Collection comes in. Path stays, since base still uses it.

For the case where Poetry is missing, I check isPackageManagerInstalled on the base directory only when at least one pyproject.toml was found. The short-circuit means a folder with no Python in it never probes for the tool. If it is missing, I log one warning giving the file count and the folder, and skip them all rather than let each file fail separately. When nothing is found, the loop simply does nothing and the stats map gets no "poetry" key. Whether dev-group dependencies are included depends on python.includePoetryDevDependencies, which the resolver reads from props. I only need to pass the full properties map through.

Tests for the Python resolver live in another package but want to resolve a folder the way Main does. So the Fixtures helper class and its resolve, config, find and write methods become public. The new test builds an offline Poetry project out of path dependencies: liba depending on libb and libf, libb on libe, a built wheel of libc, and libd in the dev group. Two apps are locked from it, and only one of them is installed.

The tests should pin down that the app resolves to liba then libc, in lock order. They should check that liba has the PYTHON type, version 0.1.0 and no SHA-1, that its children are libb and libf, and that libe appears under libb. They should check that libd joins as a third top-level entry, at 0.4.0, only with the dev setting on. They should also cover how the wheel dependency comes out in an installed app versus one that was locked but not installed.